In VideoAdItemView, the private field that records which quartile impressions have already fired is named `flags`. Nothing about that name says what it holds. A reader needs the nearby comment, or has to trace calls into AdHelper and VideoUtil, to learn its purpose. The field should have a name that describes its role, with no change in behavior, so that future edits to ad tracking are less error-prone.

The view keeps a five-element boolean array called `flags`, all set to false at first. It passes that same array to AdHelper.fireQuartileImpressions from the duration callback. It also hands it to VideoUtil.playVideo when the user opens the full-screen player, so both players share one record of which quartile impressions have fired. That sharing is why each impression fires at most once. The only thing explaining this is a comment inside the callback, and it is easy to miss. I am renaming the field to `firedQuartileImpressions` so the name carries that meaning. I am not wrapping the array in a dedicated tracker type: that would touch the AdHelper and VideoUtil signatures for no functional gain. A plain rename stays inside this file.

The field is private, so the only uses to update are the declaration and the two call sites. The callees take the array as a parameter and keep their own parameter names. The comment in the duration callback still says "the shared flags array". I could reword it to match, but it still reads correctly either way. Behavior stays identical: same array, same size, same initial values, same sharing. No new test is needed beyond compiling, though any existing check that quartiles fire only once across inline and full-screen playback should still pass.